In the chat home's knowledge base, tapping the Categories tab does not switch the list over to the categories, so users cannot browse help content by category. Tapping Categories should replace the articles with the categories, and tapping Articles should bring the articles back.

ArticleTabToggleListener handles tab switches for ArticlesFragment. It claims to implement MaterialButtonToggleGroup.d_2 and overrides a(checkedId, isChecked). Both names are unclear. The toggle group reports check changes through OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked), so this listener is probably never called and the list never changes. The fix is to implement OnButtonCheckedListener and override onButtonChecked with the extra group parameter, keeping the body as it is. Switching tabs also fires an uncheck event for the other button. The existing early return on !isChecked already ignores those, and it also skips the refresh. I still need to check where the listener is registered on the toggle group, since registration may also depend on the right type.

I'll add a test to LiveChatJobsTest. It opens the chat home, waits for "Changing your app language" and clicks "Categories". It then waits for "Account (1)" and asserts that the article text is gone. Finally it clicks siq_articles_button and asserts that the article reappears, so both directions of the toggle are covered.